Shared square images come back from the thumbnail step at their original size, for example 1000x1000, instead of the 512x512 thumbnail that tall and wide images get. Every shared picture should yield a 512x512 thumbnail, whatever its proportions, so thumbnails look consistent.

In ImageDownloader, getImageData copies the input bitmap and then chooses a branch by comparing width and height. It has one branch for width strictly less than height and another for the wide case. A square image matches neither, so it is returned as a plain copy at full size. The comment above the copy even says so. The cause is only the strict comparison. Making the tall branch take equal sides too is the smallest fix. For a square input, nh works out to exactly 512 and the crop offset comes out as zero, so the existing scale-and-crop logic already gives 512x512 without a separate square path. I also drop the comment that describes the old behaviour.

The regression check goes in sharedAddressesGetThumbnails in MainActivityTest. I serve a square.png of 1000x1000 alongside the tall and wide images and expect 512x512/1000x1000 in sizes(activity). The tall, wide, non-image and missing entries keep their current expectations.